When the checkbox configuration is LEADING, the challenge layout shows a label field and a value field on either side of the config names. It should show the left and right button groups there instead, and their states should be in sync right after setup. Otherwise the leading layout lacks its controls.

In the LEADING branch of the layout setup, the root view is cast to LinearLayout. The code then adds labelField, configNames and valueField in that order, and configures each with the configuration. The LEADING arrangement is meant to put button groups on both sides of the names, so it needs leftButtons and rightButtons in place of the label and value fields. I keep the order: left group, then configNames, then right group. Each one gets configured the same way. The flowCounter and flowState updates around this stay as they are, and so does the else branch.

Once the button groups are configured, their enabled or checked states may not match the configuration or each other. So I call syncButtonStates() after all three configure calls, to start from a consistent state. I still need to check that syncButtonStates exists and can cope with being called at this point. I also need to check whether labelField and valueField are still used elsewhere, for example in state saving. A test should confirm that for LEADING the root view's children are leftButtons, configNames and rightButtons in that order, and that button states are in sync after configure.